The statistics screen's view names do not match what the views show, which makes the screen hard to read and easy to break. The panel that is visible while a request runs is called a data panel. The total, used, entered and exited lines are named minimum, maximum, total and average. The chart readouts are named day, week, month and year. "Legend" names the square donut container, while the real legend is called the footer. Every view should be named for its content so the activity, its binding and the tests read correctly. Behaviour must stay exactly the same.

Today StatisticsActivity drives the screen through binding fields whose names mislead. showLoading and hideLoading toggle dataPanelBinding, and loadStatistics returns early when that same panel is visible. So "data panel" is really the loading indicator. showStatistics writes "Gesamt" into minimumLabelBinding, the used share into maximumLabelBinding, the entered share into totalLabelBinding and the exited share into averageLabelBinding. The three line charts are lineChartOne, Two and Three. Their touch readouts use day/week and month/year labels, even though the text they show is Drinnen/Draußen and Eingang/Ausgang. adjustChartHeight resizes legendLayoutBinding to a square of 220 dp or 180 dp, but that view holds the donut. The scanner legend items are inflated into footerLayoutBinding.

These names probably come from a generic statistics template and were never fitted to the ticket data. None of this is a runtime bug, but every reader has to translate. The clash around "legend" is the worst part, because the legend-building code and the sizing code seem to refer to each other's views.

I want to rename at the source, meaning the view ids. Aliasing the binding fields in the activity would leave the layout, the DrawableIds constants, the generated-style StatisticsBinding and the tests still speaking the old vocabulary. So the ids become statisticsLoadingPanel, statisticsTotalLabel, statisticsUsedLabel, statisticsEnteredLabel, statisticsExitedLabel, statisticsVisitorsChart, statisticsScansChart, statisticsScannersChart, statisticsInsideLabel, statisticsOutsideLabel, statisticsEntranceLabel, statisticsExitLabel, statisticsDonutLayout and statisticsLegendLayout. DrawableIds maps the new constants. StatisticsBinding gets matching fields and lookups, and the activity simply uses the new fields.

Two ids keep their names but change which view they mean, so this is the risky part. statisticsTotalLabel moves from the entered line to the "Gesamt" line. statisticsLegendLayout moves from the donut container to the legend container. In the layout XML I have to reassign these ids carefully rather than search-and-replace. Otherwise adjustChartHeight could end up squaring the legend, or the legend items could be inflated into the donut box. In StatisticsBinding, only titleLabel and loadingPanel are checked before the root is cast, and that order should stay as it is. Only the names change. I also need to confirm that nothing else in the project, such as other layouts, styles or code, still refers to the dropped ids like statisticsFooterLayout or statisticsLineChartOne.

The logic must not move at all. The early return on a visible loading panel stays. removeAllViews still runs before the legend is rebuilt, so a refresh does not duplicate items. The percentage formatting against Math.max(total, 1) stays, as do the per-legend colours and the tag that holds the plain legend name. Only the references change.

The tests should fix the new mapping in place. After loading, the four summary labels read, in order total, used, entered and exited, should form "Gesamt: 2 / Davon benutzt: 1 (50.00%) / Veranstaltung betreten: 0 (0.00%) / Veranstaltung verlassen: 1 (50.00%)". The loading panel should be hidden, shown right after the refresh menu item is clicked, and the legend layout should hold exactly one child once content is back. That last check proves statisticsLegendLayout now really points at the legend. Touching the visitors chart should give "Drinnen (1) Draußen (0)" on the inside and outside labels. Touching the scans chart should give "Eingang (0) Ausgang (1)" on the entrance and exit labels. Touching the scanners chart should add the count to the legend label.